The login screen is launched from several places (the base activity, the user panel and a simple dialog), and each passes the bare request code 11. Nothing ties these call sites to the code that handles the login result. That coupling is easy to break silently. Every login launch should use one shared, named request code.

BaseActivity starts LoginActivity2 with startActivityForResult and a literal 11 in two places: once from a click handler and once through a context cast to Activity inside a dialog path. The comment there says ToastToLogin also uses 11 so that both login paths return the same code. UserActivity and SimpleDialog repeat the same literal. The only thing keeping these call sites consistent with the result handler is that the same magic number is typed everywhere. I'd rather have one named constant, REQUEST_LOGIN, on MainActivity, since MainActivity is probably where the login result is consumed.

I'll swap each literal for MainActivity.REQUEST_LOGIN and add the import in SimpleDialog. The constant has to keep the value 11, both so existing onActivityResult checks still match and so it stays in step with ToastToLogin. ToastToLogin and the result handler itself still need a look, and ideally they should switch to the constant too. A test should confirm that launching login from each entry point uses the same request code the handler expects.